The order-detail screen's confirmation dialog and its button click listener use names that say nothing: the action parameter is called `aType`, the text shown in the prompt is `str`, and the listener class is named `MyClass`. Anyone reading or changing the rush, withdraw and cancel flows has to trace the code to learn what these mean. Please give them descriptive names and keep the doc comments in line with them. Behaviour must not change at all. That means the same requests for the same action types and the same confirmation message text.

Today `showDtsDialog(int aType, String str)` builds an AlertDialog whose message is "确认" + str + "吗". On confirm it checks `aType`. A value of 0 shows `baseDialog` and calls `RequestUtils.rushRed`. A value of 1 calls `withdrawOrder`, and 4 calls `cancelLation`. The private inner class `MyClass` holds a `type` and a `str`. In `onClick` it logs the type and forwards types 0, 1 and 4 to `showDtsDialog` with its stored string. Nothing in these names tells a reader that the int selects an action and the string is a label that goes into the prompt. That is the only problem, so this is purely a readability change.

I'll rename the dialog parameters to `actionType` and `label`. The private listener class gets a name that says it is a click listener carrying an action, and its `str` field and constructor parameter become `label`. I'm choosing plain renames over something more structural, like replacing the magic numbers 0, 1 and 4 with constants or an enum. Those numbers are probably passed in wherever the listener is constructed, so changing them would spread the edit further and risk changing behaviour. The `type` field already reads fine, so it stays. The Javadoc on `showDtsDialog` mentions the parameters by name, so I'll reword it to match.

Because the class is private to the activity, any `new MyClass(...)` call in this file must switch to the new name or it won't compile. I still need to look through the whole file for those construction sites. Since it is private, nothing outside the activity can refer to it. The anonymous `DialogInterface.OnClickListener` and the `ResponseHandler` callbacks capture `actionType`, the same as they captured `aType`. The renaming doesn't affect that capture.

There is no logic change to test as such. A check should pin down that tapping a control wired with types 0, 1 and 4 still opens the dialog. The message must still be exactly "确认" followed by the label and "吗". Confirming must still fire `rushRed`, `withdrawOrder` or `cancelLation` respectively. A build is the main guard that every reference to the old class and parameter names has been updated.